The invoice details lookup relies on a results type imported from an unclear `app.realm.proxy` package and on opaque query internals such as `query.b` and `query.a`. Across the app, Realm usage should go through the standard `io.realm` API so the code is readable, maintainable and builds against the public library.

In `InvoiceDetailsManager`, `RealmResults` comes from `app.realm.proxy`, which is unclear. The invoice-id filter calls `query.b.checkIfValid()` and then `query.a("invoice.id", invoiceIdValue)`. The meaning of these short names is unclear. Judging from context, they probably check the realm and then add an equality condition. The next line already uses the public `notEqualTo`, so the query mixes two styles. I plan to import `io.realm.RealmResults` and replace both calls with `query.equalTo("invoice.id", invoiceIdValue)`. I expect `equalTo` to validate the realm itself, so the explicit check is probably not needed. I keep the boxed `Integer` because it is harmless.

The same cleanup is needed in other places. `LocationItemManager` uses the same `b`/`a` pattern with the type `h0`. `StoreManager` uses `h0`, `v_2` and `t_2`. Several other files import the proxy `RealmResults` and need the public one instead. A test should confirm that the details for a given invoice id are returned and that the sales-tax line is still left out.